When a client calls requestSearch from inside its clientBTInitializationFinished callback, which the javadoc suggests, the search never starts. The client sits waiting forever and clientSearchComplete is never delivered. A search request made at any point before the client thread begins waiting should still be honoured, so that apps following the documented pattern can discover devices.

Right now requestSearch logs, stores the listener, then takes the monitor and calls notify(). searchDevicesAndServices, running on the client thread, calls wait() unconditionally inside its loop over servicesSearchCompleted. The initialization callback probably fires on the client thread, or at least before that thread reaches wait(). In that case notify() lands when nobody is waiting and the signal is lost. This is the classic lost-wakeup problem: a bare notify carries no state. I'll add a boolean, searchRequested, that requestSearch sets under the same monitor before notifying. The loop waits only when it is false, then clears it once it proceeds. The wait is already inside synchronized code, since wait() requires the monitor, so reading and clearing the flag there is covered by the same lock. I'd rather do this than add sleeps or a reordered startup, which would only make the race rarer.

Clearing the flag after each pass matters. The loop goes around again when servicesSearchCompleted is still false, and a later pass has to block until a new request comes in instead of spinning. The isClosed and interruption paths keep their current behaviour. The comment above the call and the javadoc should say that the request is remembered. The test should build a BtClient against the emulator and call requestSearch from clientBTInitializationFinished. It then asserts that clientSearchComplete arrives within a timeout.